The conversation-screen Robolectric tests (structured content, files, forms, the conversation screen itself, and probably others) each carry their own copy of the same harness. Every copy empties the store, launches Start, runs a MessagingServer, points SdkConfig at it, sets the engagement, installs the software key store, logs out and shuts down afterwards, and captures what the start command prints. The copies have already drifted, for example in how long play waits. The harness should live in one place that these tests share, so that a fix or change to setup reaches them all at once.

Today StructuredContentScreenTest has its own @Before start. It sets Locale and TimeZone, calls ConversationRepositoryTest.emptyStore and Start.launch, then starts a MessagingServer with "token". It points SdkConfig at the server's host and certificate, sets a MonitoringService.Engagement, calls StartScreen.begin and SoftwareKeyStore.install, and plays INIT, START_CHAT, "screen type Hello" and "screen tap Send". Its @After logs out, shuts the server down and removes the key store. A private play method redirects System.out and calls Start.play with a wait of 10, then returns the captured text. FileJobsTest, FormScreensTest and ConversationScreenTest repeat almost the same code. FileJobsTest uses a wait of 20 and keeps its own assertShows. FormScreensTest also calls FormLines.begin and opens the chat only through chat().

The root problem is copy-and-paste. The small differences between the copies are hard to spot and easy to break. Each test also reaches into the statics of ConversationScreenTest (INIT, START_CHAT, assertShows), so that test class works as an unofficial library.

My plan is an abstract ScreenTestBase. It owns the server field, an overridable start() with its setup, the @After stop, play, assertShows, and probably the INIT and START_CHAT constants. It also gets an open() that plays the init, startChat, Hello and Send sequence. I keep open() separate from start() because FormScreensTest does not open the chat in setup. A waitSeconds field, defaulting presumably to 10, lets FileJobsTest ask for 20 before it calls super.start(). I choose this over a JUnit rule because subclasses must run their own steps both before the shared setup (locale, the FileProvider cache) and after it (initBrandContext). Overriding start() and calling super.start() handles that order directly. Each subclass keeps @Before on its override so JUnit runs only the override and does not call the method twice.

For StructuredContentScreenTest, the locale and timezone lines stay before super.start() and open() follows. The imports for streams, u_2, RuntimeEnvironment, After, SdkConfig, the server classes, SoftwareKeyStore and the ConversationRepositoryTest helper all go. The other classes lose their copies the same way. FormLines.begin has to move into the base or into a FormScreensTest override, and I need to check which. FileJobsTest's local assertShows can go once the base supplies one with the same behaviour.

There is no new behaviour to test. The existing tests themselves are the check. They should still pass with the same output, FileJobsTest should still get its 20-second wait, and logout and shutdown should still run after each test.